The activation screen calls its libraries through short, unclear method names (a, c, d, f_, g_) that do not match the public APIs of the support library, the billing library or Firebase. It probably does not compile against those libraries, and its billing callbacks may never be invoked. The screen should use the proper public API so that it builds and behaves as intended: up navigation, the donate20 purchase, billing lifecycle callbacks and token logging.

Right now ActivationActivity calls getSupportActionBar().a(true), billingProcessor.a(activity, "donate20") and billingProcessor.c(), reads the FCM token via FirebaseInstanceId.getInstance().d(), and overrides f_() and g_() from the billing handler interface. From context, each has a clear intended meaning: enabling the home-as-up button, starting the purchase, releasing the processor in onDestroy, fetching the token, and the purchase-history-restored and billing-initialized callbacks. I map each to its named public method: setDisplayHomeAsUpEnabled, purchase, release, getToken, onPurchaseHistoryRestored and onBillingInitialized. If I only added those as extra methods and kept the old overrides, the @Override annotations would still fail. So I rename them in place and keep the empty bodies.

Behaviour should otherwise stay the same. The null guard around release stays, because the field is assigned partway through onCreate. The token still gets logged only as received or missing, never its value. The same naming problem shows up in SubscribeActivity, ThemesActivity and AddBuildActivity: dialog builders, Firebase database queries, Snackbar.show and TransactionDetails fields. Those files get the same treatment so the whole module compiles together. A useful check is simply that the module builds. Beyond that, clicking the Play Store button should launch the donate20 flow, and destroying the activity before billing is set up should not crash.